On the custom bus screen, when a city has no bus lines, the "暂无数据" hint does not appear. Whether the hint shows depends on the city list, not on the lines just loaded. Both the first load and the pull-to-refresh load are affected. Users see an empty list with no explanation, and a city with lines could still get the hint if the city list were empty. The hint should follow the lines actually returned. The network callbacks here also receive untyped data and rely on unchecked casts. They should instead receive the bus city and bus line lists with their real types, so a mismatch shows up at compile time.

Today `getBusLines` and `refreshBusLine` each subscribe with a plain `ResultDataSubscriber`. Their `onSuccess` receives `data: Any?`, which they cast to `ArrayList<BusLineBean>?` and copy into `orders`. Both then check `orderCitys.size==0` before calling `setLoadMoreText("暂无数据")`. That is the wrong list, and it was probably copied over from the city-loading code. Because `orderCitys` is normally filled by `getBusCity` before any lines load, an empty line response almost never triggers the hint. Both places need to check `orders.size==0` instead. A null `data` leaves `busOrders` null, so `orders` stays cleared and the hint correctly shows in that case too.

The second problem is the typing. `ResultDataSubscriber` is being made generic over its payload, and its callers, including the car-hire activity, are moving to the typed form. Here I subscribe with `ResultDataSubscriber<ArrayList<BusCityBean>>` for `getBusCity` and `ResultDataSubscriber<ArrayList<BusLineBean>>` for both line loads, and `onSuccess` takes the matching type. I could have kept `Any?` and only fixed the size check, but then the unchecked casts remain and the compiler cannot catch a response of the wrong shape. The existing `as ... ?` casts become redundant but harmless. I leave them for now and drop the sentence "The cast is unchecked." from the comment in `getBusCity`, since that cast no longer is. `HttpManager.getBusCity` and `getBusLines` probably need their declared return types to carry these element types for the generic parameter to line up. I still need to check that, along with every other subclass of `ResultDataSubscriber`, because each one has to pick a type argument.

With the payload typed as `ArrayList<BusLineBean>`, `orders` can become `arrayListOf<BusLineBean>()` instead of holding nullable elements. Anything that reads `orders`, such as the adapter or the item click callback, then no longer needs null handling. I should check that none of them depended on nullable elements. Gson could in principle still put a null element into the list at runtime. The type no longer allows for that, so that risk is accepted rather than guarded.

A test should load a city whose line list comes back empty while `orderCitys` is non-empty, and confirm "暂无数据" appears. It should do this for both the initial load and the refresh. It should also confirm that a non-empty line list does not set the hint, and that null `data` leaves `orders` empty.